The app carries general-purpose code it no longer needs. Group item adapters expose a public observer mechanism that nothing outside the grid uses. The preferences helper handles many value types, though callers only store booleans. A third-party page indicator library is pulled in just for the user guide dots. Trim this surface so the code matches what the app actually does. Tests should keep covering the visible behaviour: grids still rebuild when group contents change.

Right now the widget test for `GroupItemsAdapterBase` does two jobs. It checks that `HatGridView` flattens groups of sizes 3, 0 and 2 into 5 children. After the middle group grows to 4 and `notifyItemsChanged` fires, it checks for 9 children. It also registers an `ItemsObserver` twice, has that observer remove itself inside `onItemsChanged`, notifies twice, and expects exactly one callback carrying resolution 1. That second half pins down duplicate-registration handling, removal during dispatch and the resolution value, all on a public observer API that only the grid relies on. The same cleanup narrows `SPUtils` to booleans and drops the `PageIndicatorView` assertions from the about-page test, so the dots go away there too.

Since the observer plumbing is probably becoming internal to the grid, or being removed entirely, the test can't keep reaching `addObserver` and `removeObserver` from outside. I'll drop that part and the `ItemsObserver` import. I'll rename the test so it no longer promises anything about observers. What still matters to users is that the grid refreshes: the 5-then-9 child counts stay as the assertion. They still exercise `notifyItemsChanged` end to end, including the empty middle group. Any other code that implements `ItemsObserver` or calls the adapter's observer methods still needs a look, so nothing outside the grid is left depending on them.